The quick-capture screen's camera callbacks need to drive the photo controller, but it has no public way to show the captured photo's preview or to release that preview when the camera returns. It also keeps no record of whether the capture was saved to the gallery.

Today QuickCapturePhotoController has showPreview and releaseResources, but the capture-flow controller calls them under other names, so nothing outside the class can reach them. When a save starts, the controller builds a gallery task and hands it to AnalyticsPoster.schedule with no trace left behind. I want two small public entry points. onPostCapture shows the preview and corresponds to QuickCaptureController2's POST_CAPTURE state. reset releases the preview and its editors when the camera shows again. I'll make them thin delegates rather than renaming the private methods, so current internal callers stay as they are.

I'll also add a package-visible saved flag and set it just before the save task is scheduled. Its comment says it is cleared when the camera shows again. Nothing in this class clears it yet, so where the reset happens still needs a look. A test should check that onPostCapture shows the preview, that reset releases the texture view and its listeners, and that saved becomes true after a save.